The shop test and the ad tasks refer to the rewarded-ad implementation through cryptic names like zf, a() and b(). No one can tell what the test toggles or what the tasks check. The code should use readable, meaningful names so the ad flow and its tests can be understood and maintained.

ShopTest imports a class named zf from an unclear package. Its @After hook resets zf.failLoads to false, and aFailedAdIsShownAndATouchReturnsToTheShop sets it to true before tapping the shop's ad button. The same class is cast from adHolder.adListener in AdFallbackTask and RewardedAdTask, where a() decides whether an ad is ready and b() shows it. Readers have to infer that meaning from comments. The launcher likewise implements c_2 and holds fields typed j and b_2. I am giving these types and methods their descriptive names: RewardedVideoAdImpl with isLoaded() and show(), RewardedVideoAd, InterstitialAd, RewardedVideoAdListener, and Preconditions.checkNotNull in place of d62.b.

This is purely a rename, so behaviour should stay identical. The launcher, both tasks and the test all have to move together, or compilation breaks. Probably other files referencing zf need the same update and still need checking. The test itself needs no new assertions. Its existing cases should still pass, and in particular a forced load failure should still show the AdScene and return to the shop on touch.